When no host paths are configured, the HTML results page points at graph images that never get copied next to it, so the graphs show as broken images. The results zip then tries to collect them from a path built from those unset values, so they are missing from the zip too. If the page file cannot be opened, the error is only printed and the report fails later with a confusing error. A failure while zipping leaves the archive unclosed and incomplete. I want graphs to appear and be zipped in both setups, and I/O failures to be reported where they happen.

Today `generateGraphFilename` copies a graph with an external "cp" only when both host paths are set. In the other branch it just returns the page-relative name, for example "t1_cpu.png", without copying anything. Where the graphs are collected for the zip, the path is built as `hostDir + File.separator + hostPathResults + File.separator + imageFile`. When a host path is null, string concatenation turns that into a path containing "null", which points at nothing. So the page and the zip both refer to files that do not exist. Also, if `new PrintWriter(new File(filename))` throws `FileNotFoundException`, the exception is printed and the method carries on with `htmlFile` unset.

For the copy, I am adding a "cp" in the else branch that puts the file in `user.dir` under the same `testId + "_" + fileCoreName` name. For zip collection, I could repeat the host/user.dir decision, but it is simpler to tie the lookup to where the page itself is written: the page's parent directory plus the image name. The page links to images by a name relative to itself, so the copy that belongs in the zip is the one beside the page. This only works if the page lives in the host results directory when host paths are set, and in `user.dir` when they are not. I need to check that against how `filename` is built. I also need to check that `filename` always has a directory part, because `getParent()` returns null for a bare name.

A page that cannot be opened should stop the run straight away, so I will rethrow the error as `UncheckedIOException`. `PerformanceTestResults.setReport` and the gnuplot script writer in `GnuplotGraph` have the same print-and-continue pattern, so I am changing them the same way. Any callers that relied on carrying on after these failures need a look. In `generateResultsZipFile`, `close()` is only reached on the success path. I will use try-with-resources on the `ZipOutputStream`. Closing it also closes the underlying `FileOutputStream` and writes the end of the archive, even when adding an entry fails.

Tests should cover several cases. With null host paths, the graph image should end up beside the page and be listed in the zip. With both host paths set, the zip should take the copy from the host results directory. An unwritable page path should throw `UncheckedIOException` rather than fail later. And a zip whose entry fails part-way through should still be closed and readable.